When the table view cannot apply its configuration, because the job that sets configuration info on the table throws, any pending "center on" request hangs for good. The calling thread keeps waiting for a configuration that will never arrive, so animation or progress work that depends on it stalls. Centering should give up quietly when configuration has failed, without trying to select cells. There is a second problem: each scheduled table rebuild leaves a timer thread running after its task is done, so threads pile up over a long session. These timers should be released once their work finishes.

Right now updateTableCenterOn spins in a sleep loop until m_ConfigSet becomes true. The only thing that sets it is the configuration job in updateTableLayer. If that job takes its catch branch, which logs "Unable to set configuration info to table view.", the flag probably never gets set. The loop then never exits, and the caller is stuck, along with whatever waits on the animation-family jobs after it.

I'll add a second AtomicBoolean that the catch branch sets. The wait loop will stop when either flag is true. After the loop I check m_ConfigSet again and return early if it isn't set, so I never schedule the selection UI job against a table that was never configured. I could instead set m_ConfigSet in the failure path, but that flag means "configured". Overloading it would let the centering job run against a bad table, and it would mislead anything else that reads it. A timeout on the loop is another option, but it would be arbitrary, and it would still wait for nothing.

On edge cases: once the failure flag is set, nothing in this change clears it. A later successful configuration does set m_ConfigSet, and the check after the loop looks only at m_ConfigSet, so centering works again after a good configuration. While m_ConfigSet is false, though, a stale failure flag would make later waits return at once. I need to check whether a DATA_RESET or rebuild path should reset both flags together. I'm leaving that alone for now.

For the timer leak, each rebuild creates a java.util.Timer, and its non-daemon background thread lives after the one-shot task runs. I'll declare the timer before the TimerTask and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed, and it ends the thread after the current execution. A test should force the configuration job to throw and assert that updateTableCenterOn returns without scheduling any selection. It should also check that the timer threads don't accumulate across repeated rebuilds.